When a games, draw or favourites download fails, the screens each recover differently: the draw screen starts a fresh refresh, while the others run their own failure handler. A failed request should instead just put the screen back into its normal listening state, the same way everywhere.

Today DrawLoader.onFailure calls super.onFailure() and then screen.refreshGames(). The callbacks for the dashboard, the games download and stop-follow call fragment.onRequestFailed() instead. Reacting to a failure with another refresh probably fires a new request right after one has just failed, and may repeat while the network stays down. The onRequestFailed path hides whatever it does behind its own name. I would rather each failure path call enableReceivers directly. That says plainly what should happen: the screen starts listening for updates again, and a later trigger can retry. I prefer this over tuning refreshGames with a retry limit, because retrying is not this loader's job. I still need to check that the type behind screen, and each fragment, exposes enableReceivers. The DashboardFragment javadoc on fetchGames must be reworded to match.

In the same pass, the per-game row model moves out of the adapters package. It becomes a new played-game class in the adapter package that GameResultsAdapter shows, with the same fields. The timeslot is still built as the "d/M/yyyy" date, a space, then the "hh:mma" time. Other users of the old class probably need updating too. A test should pin down that a failed load re-enables receivers and does not start another fetch.